On an ECARX car the app does not ask the car's member centre who the user is when it starts, even when nobody is logged in. The user has to find some other way to trigger the member-centre login, although the car already knows the user. When the car is ready (member centre enabled) and the app is logged out, startup should send the user-info request to the member centre automatically. The member centre's logout broadcast should also log the app out. The J30 test should cover both directions on a car that actually has the member centre installed.

Right now the ECARX module's init starts CarAuthHelper when ConfigManager is enabled, then sets up the media centre. Nothing asks the member centre for the user. The J30 test hides this by calling CarAuthHelper.requestUserInfo() itself before it checks the started activity. So the test passes even though a real car never sends that request. The fix is to have init call requestUserInfo when LoginManager reports the user as logged out. A logged-in user is then not bounced to the member centre on every launch. Putting the call in init, behind the same enabled check, keeps it off cars with the feature off.

The test has to change to match. It should stop making the request by hand and instead expect that startup, while logged out, already queued the intent to "ecarx.membercenter" with the "get_user_info" scope. For the request to go out, the member centre probably has to be visible to the package manager. CarAuthHelper likely checks for it, possibly through the "com.ecarx.opensdk.oauth_SDK_BUILD_VERSION" metadata, but that still needs a look. So in the setup, before restartModules(), I install a PackageInfo for "ecarx.membercenter" with that metadata through the shadow package manager.

The test should pin down the full cycle. A logged-out start queues the request. Answering with code 0 and "car-code-1" logs in uid 20001. Sending the "receiver.csp.logout.action" broadcast and settling then leaves LoginManager logged out. I'll check that the logout receiver is registered under that action on this path. I'll also widen the class comment to say the car has its member centre and that login and logout are both covered.